The normal (single-store) shopping-cart fragment no longer builds against the rest of the project. Its cart view contract, cart adapter, SKU dialog, "guess you like" footer and base lazy fragment have all moved on, and the project now uses RxJava 3, but the fragment still uses the old names and accessors. There is also a runtime fault. Tapping a cart item to change its spec crashes, because the subscription callback for the SKU-detail request throws on every call. The fragment should compile again and behave as it did before, and the change-spec dialog should open normally.

This fragment implements CarView for CarPresenter. It drives a CarAdapter, a GuessLikeView footer and a SkuDialog, and it borrows helpers from MvpLazyFragment. Right now it calls those collaborators by the names they used to have. It uses getter-style methods on the adapter: isEdit(), setEdit(), getEditSkuList(), getCheckSkuList(). It uses isSelectionComplete and isSkuChanged on the dialog, setCartEmpty on the footer, and a _Activity field for the host activity. Its CarView overrides still carry the old names: checkGoods, showEmpty, showCartData, showDeleteConfirm, refreshAdapter, selectSku, updateTotal, setSelectAll, loadSkuDetail, showCouponDialog and the loading hooks. It imports Disposable from the RxJava 2 package. None of these match the current declarations, so the file fails to compile.

The runtime fault is in fetchSkuDetail. The ToastErrorObserver it subscribes has an onSubscribe body of TODO("Not yet implemented"). TODO always throws, so every getSkuDicts request fails as soon as it is subscribed. The loading dialog never gets dismissed, and the spec dialog never appears. Nothing needs to happen on subscribe, so I will leave the body empty and add a short comment saying why it is empty.

For the rest, I will rename each override to match the current CarView. The mapping is checkGoods to changeSkuNumber, showEmpty to onLoadCarEmptyView, showCartData to onLoadCarSuc, showDeleteConfirm to onDeleteSkus, refreshAdapter to onNotifyData, selectSku to onSelectStateStart, updateTotal to onSelectStateSucced, setSelectAll to onSelectAll, loadSkuDetail to onClickChangeSku and showCouponDialog to onQueryCoupon. The loading hooks become showDialogLoading (still calling super.showLoading9), showLoading, showContent and hideDialogLoading (still calling hideLoading4). Internal callers follow the renames: the submit button calls onDeleteSkus, and exitEditMode calls changeSkuNumber. Adapter and dialog access switches to Kotlin property syntax (isEdit, editSkuList, checkSkuList, selectionComplete, skuChanged). The footer call becomes setAddItemHint. _Activity becomes the fragment's own activity, which matches what the sibling multi-store cart fragment now does. The Disposable import moves to io.reactivex.rxjava3.

I could add compatibility shims to the collaborators instead, such as old-name aliases on CarView or getter methods on the adapter. That would keep two vocabularies alive, and the other cart fragment is already being moved to the new names. Adapting this file is the smaller and more consistent fix.

Behaviour must stay the same, so a few details need care:
- `activity` is nullable in Kotlin, unlike a cached field. The signatures of submitOrder, showFromActivity, createLoadingDialog and the SkuDialog builder still need a look, to confirm they accept a nullable activity.
- In exitEditMode, a null adapter makes the editSkuList size check false, so there is no redraw. changeSkuNumber then gets null and sends nothing, and an empty list sends nothing either.
- The price label must be longer than one character before an order is submitted.
- An empty sid string shows the "请选择要删除的商品" toast instead of the confirm dialog.
- In the spec dialog, an incomplete selection still shows "请选择规格属性", and an unchanged SKU still changes nothing.

Tests should check the following:
- Subscribing to the SKU-detail request no longer throws, and on a 200 response the loading dialog is dismissed and the spec dialog is shown.
- In edit mode, the bottom button routes to the delete confirmation, and outside edit mode it submits the order with the price without its leading "¥".
- Leaving edit mode with pending edits passes them to presenter.changeNumber, and leaving with none just refreshes the list.
- The empty-cart callback hides the edit entry and sets the footer hint.